Across the app, the anonymous listener callbacks in the art settings screen and in related screens still use the placeholder parameter names an IDE generates, such as `i`, `b` and `c`. In `onCheckedChanged`, `onProgressChanged`, `onSwitchStateChange` and `onColorChanged` it is hard to tell at a glance which value is a checked id, a progress value, a user-origin flag or a color. The wanted outcome is listener code that reads clearly and matches the meaning of each callback argument. Behavior must stay exactly as it is: the same sizes, speeds, ratios, colors and listener notifications.

The settings fragment wires up several anonymous listeners. The canvas-size `RadioGroup` maps `R.id.one`, `R.id.two` and `R.id.three` to sizes 1, 2 and 3. The speed `SeekBar` updates `mSpeedText` only when the change comes from the user. The `ShSwitchView` stores the scroll flag and reports it through `mListener.onScrollChanged`. Two `ColorSelector` callbacks set the border's primary or accent color on `mBorderData` and on the matching color view. A shared seek bar listener converts progress into a width ratio of `(progress + 1) / 100.0f`, a speed of `progress + 1`, or a radius ratio of `progress / 100.0f`. Every one of these callbacks names its parameters `i`, `b` or `c`, so a reader has to keep the framework signatures in their head to know what is being compared or stored.

Nothing is broken. The problem is readability. With names like `i`, it is easy to misread `if(b)` in the seek bar listener, which is the check that keeps the programmatic `setProgress` calls from overwriting loaded border data. A comment explains that guard, but a parameter named `fromUser` would explain it by itself. The same goes for `checkedId` against the radio button ids, and for `color` in the color callbacks.

I'm choosing plain renames that follow the meaning of the Android and library callbacks: `checkedId`, `progress`, `fromUser`, `isOn` and `color`. I'm not doing more than that. For example, I could fold the three seek bars into separate listeners, or turn the if/else chain on `checkedId` into a switch, but either would change structure in a pass that should only touch names. Keeping the bodies word for word means a reviewer only has to confirm that each old name maps to its new one inside a single method. I'm also leaving the existing comments as they are, including the note that the size callback fires even when the checked id maps to no size.

The edge cases are about scope. A renamed parameter must not shadow or collide with a field, and none of the new names clash with the `m`-prefixed fields. Inside each method body, every use must be replaced, or the code won't compile. That catches a missed rename, but a swap between two variables of the same type would still compile, so I need to check the arithmetic expressions carefully. The `+ 1` offsets and the divisor of 100 must stay exactly as written.

The same naming should apply in the other places that repeat these patterns, so the codebase stays consistent. `TextScrollActivity` has duplicate border color and seek bar listeners. `ArtListActivity` has the segmented-control `onCheckedChanged`. While I'm in that area, I'll also give other vague locals better names and inline the ones that are only used once. That covers the loop variable `a` in `ArtListFragment`, the permission array `p` and the editor in `WelcomeActivity`, and the `m`-prefixed parameters of `MainActivity.setupLEDScreen`, which look like fields but aren't. In `ArtListFragment`, dropping the `final` copy means `artData` itself is captured by the click listener, so I need to make sure it is effectively final under the project's Java level. It probably is, since it is assigned once.

There is no new behavior to test, so the existing behavior is what should be pinned down. Selecting each radio button should yield sizes 1 to 3. Programmatic `setProgress` should leave `mBorderData` unchanged, while user moves should produce the expected width, speed and radius values. Toggling the switch should forward the same boolean to `onScrollChanged`. Each color pick should reach both `mBorderData` and its view.